Several helpers that the oral calculation presenter relies on now have Kotlin-style APIs: the oral practice check config, the logging call, the practice item conversion, the new-user task storage, and the observer and mapper base types. The presenter still uses the old Java-style getters, static converter calls, named array arguments and nullable override signatures, so it no longer compiles against them. Please update the presenter to use the current APIs without changing what it does. The answer-check logging, the grading-then-fetch flow and the newbie action report must behave exactly as before.

Today the presenter reads the check config through `config.isEnabled` and `config.getRegularLabel()`. It builds local practice items with `PracticeItemConverter.toLocalPracticeItem(data)` and sets the newbie report's `activityId` from `NewUserTaskSp.getNewUserTaskActivityId2()`. It logs `oral_practice_answer_check` and `oral_practice_regular_error` by passing `params = arrayOf(...)` to `log`. Its `CorrectResultMapper.apply` and the two `HObserver.onNext` overrides take nullable parameters (`CorrectPracticeResp?`, `GetPracticeResp?`, `ReportNewbieActionResp?`). All of these match the helpers' old Java-facing shapes, and those shapes no longer exist, so the file is out of step with its dependencies.

The fix is to follow each new shape directly rather than adding adapters. The config exposes `enabled` and `regularLabel` as properties. Conversion is now an extension, `data.convert2LocalPracticeItem()`. The task storage exposes `newUserTaskActivityId`. I should still check that this property returns the same activity id the old `...Id2` getter did, because the name changed and not just the access style. If it is a different stored value, the newbie report would quietly send the wrong id.

For `log`, I will spread the pair array positionally with `*arrayOf(...)` instead of naming the parameter. That works whatever the vararg parameter is called, and it is the normal way to hand an array to a Kotlin vararg. The keys stay the same: `regular_label`, `index`, `practice_id`, and so on in the answer-check event, and `regular_label` plus `error_msg` in the error event.

The override signatures have to drop the `?`. The base types now declare non-null type parameters, and a nullable override would no longer match. Once the parameters are non-null, the existing `t!!` calls in `apply` and both `onNext` methods become redundant. They should only cause a compiler warning, not change behaviour, and `fetchPractice`, `onPracticeFetched` and `onReportResult` still get the same object. The `kotlin.jvm.functions.Function0` import is unused and can go. `Function` from `io.reactivex.functions` stays, since `CorrectResultMapper` still implements it.

Edge cases I want to keep as they are. A disabled config still returns early before any checking. The regex behaviour is unchanged: every pattern is compiled up front, so a single invalid regex means no item is checked and only `oral_practice_regular_error` is logged. The `lastIndex` scan over `originItems` still reads `data.status` in the same loop that does the conversion, so only the conversion call changes there. I also need to look through other callers of the old getters and the static converter in the rest of the project, since those probably need the same update.

A test should check the following. With the config disabled, nothing is logged. With a valid regex list, one `oral_practice_answer_check` event is logged per matching item, with a 1-based `index` and the expected `practice_id` and `regular_label`. With an invalid regex, exactly one `oral_practice_regular_error` event is logged and it carries `error_msg`. Converted practice items should match what the old converter produced. `reportNewbieAction` should send `newbieMissionType` 2 with the same activity id as before.